The help screen's fragment clutters its code with casts that do nothing: the activity is cast to Context or Activity before it goes to the list's layout manager, the FAQ adapter and the error toast. These casts create compiler warnings and suggest a type concern that does not exist. They should go, leaving behaviour the same, along with any imports that become unused.

In setupUI the fragment builds the LinearLayoutManager with `activity as Context?`. It builds FaqAdapter with `requireActivity() as Activity`. In the ERROR branch of the FAQ observer it calls showToast with `requireActivity() as Activity?`. The `activity` property is already a nullable FragmentActivity, which is an Activity and a Context. requireActivity() returns a non-null FragmentActivity. So each cast is an upcast or a widening to a nullable type, and the compiler flags them all as useless. Passing the values as they are hands the same objects to the same calls. The LinearLayoutManager constructor takes a nullable Context here, so `activity` goes in directly. FaqAdapter and showToast probably take an Activity, or a nullable Activity, so a FragmentActivity fits either one, but I should confirm both signatures.

With the casts gone, nothing in the file uses the android.app.Activity and android.content.Context imports, so I remove them to avoid unused-import warnings. If I left them, the file would still compile. Runtime behaviour does not change: the layout manager, adapter and toast get the same instances, and the non-null checks from requireActivity() stay in place. There is no new logic to pin with a test. A clean compile with no cast warnings, plus a quick check that the FAQ list and the error toast still appear, is enough.